The same code, which copies a picked image's content into a file in the app cache, is written out three times: in the dynamic-publishing screen, the project upload fragment and the create-event fragment. The copies already differ. One closes its streams with a private helper built on xutils' IOUtils, and the other two use try-with-resources. One helper should do this copying for all three screens. Each screen keeps its own error toast.

Right now ActivityPublishDynamic has a private copy(Uri, File). It opens the content resolver stream and a FileOutputStream and copies in 8192-byte chunks. It returns false on IOException and closes both streams with IOUtils.closeQuietly. FragmentUpload and FragmentCreateEvent inline the same loop in a try-with-resources block and show a picture_unreadable toast in the catch. These are three copies of one operation, and they differ only in how they close the streams. That is why they drift apart.

I'm adding a static copy(Context, Uri, File) to CommonUtilities, since that class already holds storage-path helpers. It uses try-with-resources, which lets me drop the xutils IOUtils import from the activity. It returns a boolean instead of throwing, because each caller reacts differently. ActivityPublishDynamic toasts request_failed and aborts the publish. FragmentCreateEvent sets imgPath and the preview only on success, so that becomes an if/else on the result. FragmentUpload toasts and still returns file.getPath(), same as it does today after its catch. I'm keeping all of that behaviour as it is.

A few things need care. Passing a Context means the fragments hand in getActivity(). openInputStream can return null for some providers. In that case in.read would throw a NullPointerException rather than an IOException, and the helper doesn't catch it. The old code had that same gap, so nothing changes there. The stream imports in all three callers go away. A test should check that a readable content Uri produces identical bytes in the target file with a true result, and that an unreadable Uri returns false without throwing.